The playlist screen's request URL variable is named `CHANNLE_GET_URL`, which is misspelled and wrongly suggests a channel lookup, not playlist items. Its debug log line also still mentions `PageData.INSTANCE.getPlay_list_code()`, an accessor that does not match the value it prints. Names and log labels should say what they hold, so logs and code read truthfully.

In `PlayListFragment`, a private companion `var` named `CHANNLE_GET_URL` is first set from `PLAYLIST_ID`. On each view creation it is rebuilt from `PageMananer.play_list_code` and passed to `requestGet`. The string always targets the `playlistItems` endpoint, so the misspelled "channel" name is misleading. The `Log.e` label prints `PageMananer.play_list_code`, but the text names a different accessor, which makes logcat harder to match with the code. This is part of a wider naming cleanup; another activity is getting the same kind of log-label and local-name fixes.

I'm renaming the variable to `PLAYLIST_ITEMS_URL` and changing the log label to name `PageMananer.play_list_code`. I'm leaving the URL contents, the rebuild-on-create behaviour and `PLAYLIST_ID` alone. `PageMananer` keeps its odd spelling because other code refers to it. The variable is private to the companion, so probably only this file uses it, but a project-wide search for `CHANNLE_GET_URL` is worth doing. Behaviour doesn't change, so a compile plus a check that the requested URL is the same is enough.